The switch in ImagsGroupsFragment that picks the services JSON endpoint from mTypeId is keyed on bare integers (113, 117–122, 136). Nobody can tell which column each number means, and they can drift out of sync with the column type definitions used elsewhere. The switch should use the named column types, with no change in behaviour.

At present the switch on mTypeId appends a file name to opp for eight literal type ids. 113 maps to service_tmzl.json, 117 through 122 map to the mz, xwxc900, fzsy, wmdj, mzsc and jlzt columns, and 136 maps to mzmtv. Any other id leaves the path at "/services/" and only the page parameter is added. The literals hide which column each case means. They also duplicate values that the ColumnTYPE definitions probably already hold, so the switch could silently diverge if those values ever change.

I'll replace each literal with the matching ColumnTYPE name: NEWS_TMZL_TYPE, VIDEO_MZ_TYPE, VIDEO_XWXC900_TYPE, VIDEO_FZSY_TYPE, VIDEO_WMDJ_TYPE, VIDEO_MZSC_TYPE, VIDEO_JLZT_TYPE and NEWS_MZMTV_TYPE. The case bodies and the fall-through for unknown ids stay as they are. Java needs case labels to be compile-time constants, so I still need to check that each of these is a static final int and that its value equals the literal it replaces. Otherwise routing changes or the code won't compile. A small test should feed each id in and assert the resulting path, including one unknown id that should get no file name.